Several of the keyboard's SQLite helper classes return query cursors through a throwaway local: the result of rawQuery is stored in a variable named cursor and then returned on the next line. A few methods also turn a boolean into an if/else that returns true or false, or keep a temporary count that is used only once. Static analysis flags these as redundant, and they add noise to otherwise short methods. I'd like these spots tidied so each method reads directly, while every query, its ordering and limits, and what callers get back stay exactly the same.

Right now the emoji helper's recent-emoji, emoji-row, most-used and favourite getters all do the same two steps. They build a SELECT string, assign db.rawQuery to a local Cursor, and return that local. The sibling helpers follow the same pattern: next-word, clipboard, short-word and the two suggestion helpers. The clipboard existence check compares getCount against zero and then branches to return true or false. The two isTable methods store cursor.getCount() in cursorCount before comparing it to zero. None of this is a bug. It is just indirection that linters warn about.

I'll return the rawQuery result directly and return c != 0 instead of branching. I'll also compare cursor.getCount() inline inside the existing try-with-resources. I'm deliberately not touching the SQL. The string concatenation, the ORDER BY clauses, the "limit 20" and "limit 8" bounds, and the bound arguments stay as they are. The favourite-for-row query with no ORDER BY also keeps its current behaviour, with its comment explaining that. Cursor ownership doesn't change either. The getters still hand an open cursor to the caller, who closes it. The clipboard check still closes its cursor before returning, and isTable still closes through the try block. Since the method bodies keep the same signatures and return values, no caller needs to change.

Other helpers elsewhere in the project probably follow the same shape and may get the same treatment, but each one needs a look before I assume it matches. Existing behaviour is what tests should pin down. The emoji row should return at most 20 recent entries, newest first. The clipboard existence check should be true only when a matching row exists. isTable should report false for a missing name. Suggestion lookups should still return at most 8 substring matches ordered by usage, then frequency.